GameScene is hard to read and maintain. Its methods keep making local copies of `this` under names like `gameScene` and `scene` and then switch between the copy and direct field access. Loops declare throwaway variables only to call `update()` or `paint()` once. Some names are misleading: the flag that controls the blinking on-screen hint is called `canPause`, and some parameters are named `flag` and `guard`. I want the class to read plainly, with every name saying what it holds. Game behaviour, timing and rendering must not change at all.

Right now several GameScene methods start with `GameScene gameScene = this;` and then read fields through that alias. The constructor, `update`, `paint` and `handleInput` all do it. Sometimes they mix in bare field access in the same expression, for example `menuClosed && gameScene.menuOffset < 0`. `update` even reassigns `gameScene = this` after `handleInput()` and never uses it again. Inside the play-timer block it creates a second alias, `scene`. Nothing is gained by any of this. A reader has to confirm each time that the alias really is `this` and that none of them is ever pointed at another GameScene. Since they never are, I'll write `this.` everywhere, so field access looks the same across the whole class.

The loops have the same kind of noise. `Mob mob; (mob = (Mob)this.sprites.elementAt(i)).update();` declares a local that is assigned and then never read. The loops over sprites, entities, screens and overlays, and the top-of-stack screen update in `handleInput`, can all cast and call directly. The one entities loop in `paint` that still uses a named `entity` I'll leave for now. Its body is longer than a single call, so it is not the same case.

The `canPause` local in `paint` has a misleading name. It has nothing to do with pausing. It is set when `pauseMenu` is null and either the camera hasn't reached the right edge of the map or one of the per-stage/difficulty conditions holds. It then drives the `blinkCounter` logic that draws `images[21]` near the right edge at `Screen.centerY`. That is probably a "keep moving" indicator, so I'll call it `showGoHint`. In the same spirit, `setPaused(boolean flag)` gets `paused`, and `findFirstAt(WalkingActor guard, int kind)` gets `actor`, because the method accepts any walking actor. Some related classes get the same treatment in this pass: a TileMap constructor parameter becomes `tileset`, StageMap's `direction` becomes `shakePhase`, and GameManager's sound ids become `effectIds`. Some of those are field renames, such as ChainCursor's `tileCols`/`tileRows` and LoadingState's `scroll`. They need every reference updated together, so I still need to check each use site before compiling.

I'm choosing not to restructure anything. I could pull the menu slide or the timer bookkeeping into helpers, but that would risk changing control flow. The `return` statement inside the timer block, which skips the `elapsedSeconds` update while screens are open, has to stay exactly where it is. The odd `(stage == 0 && difficulty <= 2 ? 0 : 1) != 0` condition also stays as it is. Making it simpler is a separate job.

Edge cases are all about equivalence. The menu still moves by 15 per frame and is clamped to the range 0 to -104. The touch regions in `update` only respond when `menuOffset == 0`. `update` still returns early when `menuClosed` is set. The blink still draws after the counter passes 10 and resets after it passes 15. `handleInput` still releases and nulls an inactive `pauseMenu` before deciding whether the input was consumed. Because every alias was `this`, these replacements cannot change behaviour. The only real risks are a typo or a missed reference.

For testing, I want a check that behaviour is unchanged. On the first frames with the menu open, `menuOffset` should move toward -104 and settle there. A closed menu should slide back to 0. Opening and closing a screen should pause `elapsedSeconds` and then resume it without counting the time the screen was open. `setPaused(true)` followed by `setPaused(false)` should do the same. The hint image should blink under the same camera and stage conditions as before. A clean compile of the renamed fields in the other classes is the minimum bar.